When an output variable of a saved and reopened workflow is renamed and then renamed back to its original name, the user is asked whether to delete the variable. This question should not appear. The rename should just leave the pool holding the final name and no longer holding the intermediate one.

Today setModified in FlowVariablePool handles the case where no entry of the same type and name exists by first calling delete(oldName) and then appending the list as a new sublist. According to its own doc comment, that delete may show the interface confirmation dialog or decrement another entry. But getForModify has already taken the old entry out or counted it down before setModified runs, so this second delete is redundant. When the variable is renamed back, delete(oldName) probably finds nothing sensible to remove, which leads to the stray delete question, or it wrongly decrements an unrelated entry.

The fix is to drop the delete call and only append. The doc comment gets updated to say the old entry is not deleted here. I keep the branch that bumps the quantity of an existing entry of the same type and name unchanged. I still want to check that every caller goes through getForModify before setModified, since any caller that skips it would now leave a stale entry behind. A test should drop a component, save and reopen, rename the output to "checked" and back to "check_result", and expect no delete prompt. Afterwards the pool should lack CHECKED and still hold CHECK_RESULT.